The start command can only drive and read the Compose parts of the app. It never prints plain Android views such as TextViews, text fields or content descriptions. It never shows what a WebView holds. It stays on the first activity even after the app starts another one. So full-screen video, search boxes, settings switches, the YouTube player, notifications and a cold restart can't be exercised or seen from the command line, and the job tests each keep their own view-walking helpers. I want the command to follow the app the way the system does, report everything a user would see, and cover those steps.

Today `Launcher` takes the steps in -Dsteps and dispatches tap, recreate, type, back, scroll, web and push to an `AppRun`. After each step, `report` loops on the main looper: `idleFor` 100 ms, a 50 ms sleep, then `screenTexts(scenario)`. It stops once the texts hold for five seconds, or after thirty at most. `screenTexts` takes the root nodes from `AppRun.nodes(activity)` and prints their semantics tree. Anything that is not a Compose root never appears. That leaves out a TextView in a legacy screen, an EditText's typed value and an ImageButton's description. A WebView's content is also invisible, so a failed step can look like a blank screen.

The root cause is that `AppRun` holds one fixed `ActivityScenario` and reads only semantics. I'm making `AppRun` keep a stack of scenarios, with `scenario` being the top one, so activities the app starts are followed. It also exposes `views()` for the top activity's windows, dialogs and sheets included, parents before children. It gains `viewTexts`, `webTexts`, `idle` and the new step actions. The job tests currently walk `decorView` themselves and pull `lastLoadDataWithBaseURL` through shadows. They can use these shared helpers instead, so the start command and the tests see the app the same way.

In the launcher, `screenTexts` becomes a walk over `run.views()` in view order. A view that is a `RootForTest` contributes its `semanticsOwner.unmergedRootSemanticsNode` through the existing `appendTexts`. I could keep `AppRun.nodes(activity)` for the Compose part and append plain views afterwards. But walking views once keeps Compose and non-Compose text interleaved as laid out, which is easier to read. For other views I print only those for which `AppRun.viewTexts` is non-empty. The line is the TextView text, bracketed when the view is an EditText so typed values stand out, then the content description in parentheses, joined by a space. WebViews get their own "[web] " lines from `run.webTexts()`, giving either the URL or the text of the HTML. The settling loop calls `run.idle()` instead of spinning the looper itself. The screenshot goes through `run.scenario`, so it captures whatever activity is now on top. The `ActivityScenario` and `Duration` imports drop out.

The new steps map straight onto `AppRun` methods. `submit` presses the keyboard action on a field. `switch` toggles the switch or tick box in a labelled row. `player` feeds an IFrame event such as ready or stateChange to the YouTube player. `open` fires a posted notification's content intent. `restart` relaunches from the icon and keeps stored data. `type` also accepts `#N` for the N-th field, and its label may sit inside the field. The doc comment lists all of this, because the README points users to these step names.

For edge cases, a view can be both a TextView and carry a content description, and both should print on one line. An empty text or description must not print "()" or "[]". A Compose host view must not be read a second time as a plain view. A TextView with no text but with a description should still show. The screenshot must follow the top scenario after `open` or `tap` starts a new activity. Notifications still print after the texts, as before.

Tests should pin down three things. The full-screen flow should work through `player("ready")` and `tap("Full screen")`, landing on `FullScreenActivity` with video v2 and playing. The page jobs should read WebView text via `webTexts()`. The detail job should find `YouTubePlayerView` through `views()`. A run of the start command should show the "[web] " lines and the texts of plain views.